The script helper service that runs per-function JavaScript carries more machinery than it needs. There are single-use constants and a hand-written holder class. There is a locked second lookup around the cache. eval also hides a missing function by turning it into a generic script error, so callers cannot tell "function not defined" apart from a real script failure. I want the service reduced to its essentials: cache one engine per function and rebuild it when the script text changes. A missing function should reach the caller as its own distinct exception.

Today eval calls evalException and catches NoSuchMethodException, rethrowing it as a ScriptException that reads "脚本中未定义方法：" plus the name. evalException goes through getScriptFun, which reads scriptFunMap without a lock first. If the entry is missing or the cached script differs, it locks on the map, checks again, compiles and stores. compile looks up the engine by the ENGINE_NAME constant and throws a ScriptException if there is none. It binds JsHelper through the JS_HELPER class name and wraps the script in a function whose declaration sits on the same line as the script's first line, so error line numbers match the script. ScriptFun is a private final class with two fields and a constructor.

I will fold getScriptFun into evalException. There it checks the cache, compiles and puts on a miss or on changed text, logs "编译脚本方法：{}", and invokes. eval becomes a plain delegate that declares NoSuchMethodException alongside ScriptException. I am choosing that over keeping the translation because the caller is better placed to decide what an absent function means. ScriptFun becomes a record with script() and invocable(). That needs a language level with records, which I have to confirm in the build. The engine name and JsHelper class name go inline as literals, since each is used once.

Dropping the lock changes what happens under concurrency. Two threads that miss at the same moment may both compile. ConcurrentHashMap keeps whichever put lands last, and each thread invokes the engine it built itself. Without the explicit null check on getEngineByName, a runtime with no nashorn engine now fails at the engine.eval inside the JsHelper binding rather than with the named ScriptException. Both of these need a look before I settle on this shape. The per-function engine and the same-line wrapping stay exactly as they are.

Every caller of eval that only handled ScriptException now has to catch or declare NoSuchMethodException. I need to find those call sites and decide how each reports a missing function. Tests should cover several cases. A second call with identical script text reuses the cached engine, and a changed text recompiles. Calling a name the script does not define raises NoSuchMethodException, not ScriptException. A syntax error reports the line number of the script itself. JsHelper is reachable from inside the script, and the msgContext argument reaches the function.